Tapping a workouts quick action whose code has no colon crashes the app. The crash comes from reading a second part of the code that isn't there. A code like that should load the quick exercise and treat the missing second part as empty, the same way a missing code is handled.

Right now WorkoutsQuickActionsWidgetPresenter splits `code` on ":" and indexes `codeMap[0]` and `codeMap[1]` before passing them to `useCase.loadQuickExercise`. A null code falls back to `listOf("", "")`, so that path is fine. A non-null code without a colon splits into a single element, and `codeMap[1]` throws IndexOutOfBoundsException. The existing comment even spells this out. The simplest fix that matches the null fallback is to read the second part with `getOrElse(1) { "" }`. A colon-less code then becomes the first part plus an empty string. I'd rather do that than skip the load or return early, because the null case already establishes empty parts as acceptable input to `loadQuickExercise`. I'll update the comment to describe the new behaviour.

Codes with more than one colon still only take the first two parts, and that doesn't change. An empty string splits into a single empty element and now gives ("", ""). The "xcapture" branch is untouched. A test should pass a colon-less code and check that `loadQuickExercise` receives that code and "" without throwing. A second test should confirm a normal "a:b" code still passes "a" and "b".